Some callers ask MarketUtils whether a stock code is special using the name isSpecialCode. MarketUtils answers this question only under isSpecialStockCode, so those callers do not compile. They need the shorter name to give the same answer, which is true for codes starting with '@'.

MarketUtils already decides whether a code is special in isSpecialStockCode. A special code is a continuous contract marked with a leading '@', and a null code is never special. isSpecialStock, isNoDstxStock and isExcludedStock build on that check. Other code in the project probably calls the shorter name isSpecialCode, and MarketUtils has no method by that name. Similar one-line aliases appear nearby, such as SpanUtil offering createSpan and format over toSpannable, so the project seems to keep several names for one behaviour.

I will add isSpecialCode as a plain delegate to isSpecialStockCode rather than rename the existing method. Renaming would break the current callers, and copying the logic would let the two names drift apart. A test should check that both names agree: null gives false, a code starting with '@' gives true, and an ordinary code gives false.